The service sharing settings screen is not wired up. The service list's 共享设置 entry opens a /shop/shareConfig route, but the screen neither loads nor saves anything. A merchant needs to see each sharing model (车辆转送 and 技师上门) with its on/off state. Each model should show its service areas, drawn from the market's area list and shown as "全市" when every area is picked. 车辆转送 should also show who transfers the vehicle. The merchant should be able to pick areas and a transfer method and save the result back to the server. Without this, merchants cannot control where shared services are offered.

The shop's config screens are covered by a served test class that opens activities by class name against a fake server. It already checks the cabinet advertising config and the kanban ads: they load, they save, and a kanban row whose start is later than its end is refused. The share config screen needs the same treatment. It fetches from v1/shareService/config and puts the edited models back, and the area list comes from v1/market/areas. I'm adding fetchShareServices and saveShareServices next to the kanban ads calls in the repository. Each model is a ServiceModelEntity with service_type, receive_type, area, service_radius and status.

For the rows I'm writing a ShareConfigAdapter. It names the model from serviceType: 0 is 车辆转送, 1 is 技师上门. It binds the checkbox to status, and it hides flTransferMethod unless the type is 0, because 技师上门 has no transfer method. The area text is "全市" when isSelectedAllArea holds, and otherwise the areas joined with "、". The receive type reads 1 as 启用方 and 0 as 提供方, and anything else, such as -1, shows blank. Re-binding everything after a pick would be wasteful, so picks redraw through PAYLOAD_AREA and PAYLOAD_RECEIVE_TYPE payloads. The pickers open through showAreaPicker and showReceiveTypePicker on ShopFragmentFactory, following the existing ChooseInputConfDialog pattern. showAreaPicker passes "selected_scope" and "all_scope" to ChooseAreaDialog, with "全市" first.

There are edge cases. The first model in the fixture has every market area, so it should read "全市" even though its stored list is explicit. That only works if isSelectedAllArea compares against the fetched areas, which I still need to confirm on the entity. The second has receive_type -1 and one area. When I pick 南山区 on a row already holding 福田区, the set becomes both of them, and the order in the saved body may depend on how the dialog collects its picks, so the test should accept either order. The checkbox listener is cleared before setting isChecked so recycled rows don't write status into the wrong item.

The activity itself, the dialog classes, the layouts with rvService, flRegion, flTransferMethod, rvArea and btnPositive, the strings and the route also have to exist or be updated. Those need a look as I wire them.

The test should serve three areas and two models and wait for two rows. It should check that the row texts contain 车辆转送, 全市, 提供方接送, 技师上门 and 福田区, and that the second row's transfer method is GONE. Then it clicks that row's region, finds the single ChooseAreaDialog and lays out its list. The options should read 全市, 南山区, 福田区, 宝安区. The test taps 南山区, confirms, and waits for "南山区、福田区" to show. Finally it saves and asserts exactly one PUT whose body carries an area array holding both districts, in either order.